The MQTT intent service leaks resources and is not thread-safe. Each time the service is instantiated it starts a fresh idle timer thread that never goes away. The delayed-disconnect executor stays alive after its one job. The trust store input stream is never closed. Connect, subscribe and publish requests can also run at the same moment as a broker disconnect fired from a timer or executor thread. Over a long session this piles up threads and file handles and can leave the client in an inconsistent state. Threads and streams should be released, and these operations should not overlap.

Right now every MqttIntentService instance makes its own `new Timer()` for `stopTimer`. Each Timer owns a background thread. Because an IntentService is created again and again, those threads build up. The delayed disconnect works the same way: it schedules a single task on `scheduledExecutor` after 5 seconds but never shuts the executor down, so its worker thread lingers. In the SSL setup, the raw-resource stream passed to `trustStore.load` is never closed, and a failing load leaks it too.

I'll have `stopTimer` point at a single static Timer that all instances share. I'll wrap the load in try/finally so the stream always closes. I'll call `shutdown()` on the executor right after scheduling. By default, shutdown still lets an already-scheduled delayed task run, so the disconnect still fires. A shared Timer breaks if anything calls `cancel()` on `stopTimer`, so I probably need to check how the stop-scheduler helpers end pending idle tasks. They should cancel the TimerTask, not the Timer.

For concurrency, the operation switch in the intent handler runs on the worker thread, while `disconnectFromBroker` is called from timer and executor threads. I'll put the switch inside a block synchronized on `MqttIntentService.class` and make the static `disconnectFromBroker` `synchronized`. Both then lock the same class monitor, so a disconnect called from inside the switch just re-enters the lock instead of deadlocking. A test should check three things: the live thread count stays flat across many intents, the stream is closed even when `load` throws, and a disconnect fired during a connect or publish waits for it to finish.